The adapters that style buttons and cards, such as the orange action button in the group-buy list, do it through a shape helper whose class and method names are unclear single letters. Nobody can tell which call sets the fill, border, radius or shadow offset. I want these backgrounds built through a helper with readable names, with each view looking as it does today.

In TuanAdapter.convert the action button's background comes from a builder `c()` with calls `b`, `f`, `e`, `c` and `d`, and is then applied with `d_2.a` on `tv_action`. Going by the values, `b` takes the fill (#FE5E10), `f` a translucent colour (#408f4732), `e` the 15 dp radius from `dp2px`, and `c`/`d` what look like x and y offsets (0 and 1). HomeHotAdapter and HomeActAdapter repeat the same pattern for their cards. I plan to swap these for a `ShapeBuilder` in `view.shadow.shape`, with setters named for what they do, plus `ViewBackgroundUtil.applyShape` to set the background. Every call maps one-to-one, so each call site stays a simple rename.

Here the y offset of 1 matters. In `build()` the shadow layer is inset 1 px at the top and the face 1 px at the bottom, so a 1 px strip in the border colour shows below the button. The border width defaults to 1 and the elevation to 0, and neither call site sets them. `build()` returns a new drawable each time, and `convert` rebuilds the builder on every bind, the same as now. A test should check that `tv_action` gets a two-layer background with the face inset 1 px at the bottom and a corner radius equal to 15 dp in pixels. The `h.e.a.b` import also has an unclear name, but I am leaving it for now.